The generated view-binding classes, ActivityWarehouseCreatedSuccessfullyBinding among them, implement an unclear local interface and call an unclear static helper to find child views. They should use the standard AndroidX view-binding contract and lookup instead. Their ID references should also use the project's camelCase resource names, so the bindings stay readable and match the rest of the code.

Right now ActivityWarehouseCreatedSuccessfullyBinding implements a_2 and looks up each child with b_2.a(rootView, id). It checks topbar, tv_back and tv_check_out_the_warehouse_list in order. It breaks out of the missingId block on the first null, so the missing ID can be named in the NullPointerException. Neither name says what it does, and nothing ties these classes to androidx.viewbinding.

I'll make the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. Those are the AndroidX types this pattern is built around. The lookup order, the null checks and the break-to-error flow stay exactly as they are.

The ID constants change too, from R.id.tv_back to R.id.tvBack and from tv_check_out_the_warehouse_list to tvCheckOutTheWarehouseList. topbar keeps its name. The same rename has to land in ActivityWarehouseCreatedSuccessfully1Binding, because it binds the same topbar and tvBack IDs. Fleet management and the other bindings need the same treatment. ActivityCreditListBinding still has one raw numeric ID that I'm leaving alone.

Before this compiles, I need to confirm that the layouts or resource declarations actually define tvBack and tvCheckOutTheWarehouseList. I also need to check that the viewbinding dependency is on the classpath.

A test should inflate the layout and bind it successfully. It should also pin down that taking out any one of the three views throws with that view's ID name, and that the first missing view in order is the one reported.